On the food search screen, the sales and distance sort toggles get out of sync. Switching from one to the other greys out the first visually but leaves it marked active, so the next tap on it behaves wrongly. Separately, opening the tag popup can crash when the tag request returns no data. Both should behave reliably.

In the sales branch of the click handler, I reset `sortText` to "综合排序" and grey out `distanceText`, but I never clear its tag. The distance branch has the same gap: it greys `saleText` and leaves the tag alone. Each toggle decides whether to switch off by checking `getTag().equals("cheack")`. So a toggle that was deselected indirectly still carries "cheack". The next tap on it reads it as active and turns it off, when it should turn it on. The fix is to clear the other toggle's tag wherever I grey out its colour, so the colour and the tag always agree. That is why I keep the existing "cheack" string rather than introducing a separate state field.

In the tag request callback, `userOrderEntityList` is taken from `listApiResponse.getData()` and `showPartShadow(tag)` runs unconditionally. If the data is null, the popup would probably fail when it builds its content. I guard the call so the popup opens only when data exists. If no data comes back, the tap does nothing, which is acceptable.

Tests should cover two things. First, tap sales, then distance, then sales again, and check that sales ends up selected. Second, a null data response must not open or crash the popup.